On the detection report screen, pulling to refresh can leave the spinner turning forever. This happens when the meum report or the fasting report request comes back with nothing, because the screen is then never told that the request finished. An empty answer should end the refresh just as a failure does. A report added later should still show up after the next refresh.

In DetectionReportPresenter, the onSuccess handlers for getMeumReport and the fasting report only forward a non-null, non-empty list to mView. Anything else is dropped silently, as the existing comment says. The view therefore gets neither onGetMeumReportSuccess nor onGetMeumReportFailure, and neither of the fasting callbacks, so whatever cleanup those callbacks do never runs. That cleanup probably includes stopping the SwipeRefreshLayout spinner. I could add a separate "empty" callback to the contract, but the view's failure path already handles the case where there is no data. Reusing onGetMeumReportFailure and onGetFastingReportFailure keeps the contract unchanged. I'll route the empty or null case there, still guarded by the mView null check, and rewrite the comment to match.

I still need to check that the view's failure handlers actually stop the refresh and leave the fasting tile disabled. A test should log in and open the report with no AfterFasting report, then check that the tile is disabled. Next it should add a report on the backend and pull to refresh. Finally it should check that the spinner stops and the tile becomes enabled.